The cleaner screens keep their countdown in a field called frequency, even though it holds the seconds left on the timer, counted down from 30. The flags that guard the countdown thread also have unclear names, resetPending in one cleaner and progressActive in the other. These misleading names make the tick and reset logic hard to follow and easy to break. Both cleaners should use names that say what the values mean.

ProgressUpdateTask is the Runnable that shows one tick on the UI thread. It casts the cleaner by mode, returns early if the binding is gone, and passes the cleaner's frequency into show as the seconds left for the timer. The tone tasks treat that same field as a countdown. They loop while it is at least 0.0, decrement it once a second under the cleaner's lock, and set it to 0.0 on reset. Nothing in it is a frequency, so I am renaming it to secondsLeft. In the same pass I am giving both cleaners one flag name, countdownRunning, because the flag decides whether a second countdown thread may start and whether the reset runs after a tone. I am also renaming mEnhancer to enhancer.

This is a pure rename. The 0.0 reset, the >= 0.0 loop bound and the synchronized decrement must stay exactly as they are. The field declarations in AutoCleaner and HeadsetCleaner have to change too, along with any other readers, which still need a search. The tests set the field directly, so AutoCleanerTest moves to secondsLeft. It should still confirm that a tick with secondsLeft at 21 and progressStep 9 shows 30% and progress 30.